The clocking page's tabs and its refresh on show still call the old names of the shared tabbed pane and config view methods. Those names are changing across the project so that adding a tab by resource key is no longer confused with Swing's own tab-adding overloads. The page needs updating to match, with unchanged tabs, tooltips and refresh behaviour.

Right now the layout code builds a TabbedPane and adds "Input Clocks" and "Output Clocks" through addTab(title, page, resourceKey). When the page becomes visible, setVisible calls createLayout and then refreshView on each page's config view, skipping any that is null, before calling super.setVisible. The trouble is that addTab with a resource key sits beside Swing's inherited addTab(String, Icon, Component). With a null argument it is easy to hit the wrong overload, or to read the call wrongly. The other callers are being moved to a distinct name for resource-keyed tabs, and plain Swing callers pass an explicit null icon. The config view's refresh method is being renamed to rebuild. Keeping the old overloads would leave the ambiguity in place, so I switch this page to the new names as well.

Behaviour should stay the same. The null checks on getConfigView stay, the output view is still rebuilt before the input view, and super.setVisible still runs last. I should confirm that rebuild does what refreshView did, and find any other callers of the old names. A test should check that both tabs keep their titles and resource keys, and that showing the page rebuilds any non-null config view and skips a null one.